The data model classes refer to the repository manager and the JSON helper through unclear short type names, and they fetch the API service through an equally unclear method. This makes the models hard to read and tied to names that are not the framework's public API. They should use the framework's named repository manager interface, its service lookup, and the real Gson type, with request behaviour unchanged.

In LocationModel the constructor takes a j_2 and passes it to BaseModel. The gson field is typed as b.e.a.q, and getHotCities fetches CloudApiService through mRepositoryManager.a(...). None of these names says what it is. The constructor argument is the framework's repository manager, so I type it as IRepositoryManager. The gson field becomes com.google.gson.Gson, and the lookup becomes obtainRetrofitService. I am only renaming to the real API. I keep the inherited mRepositoryManager and do not add a new field or a static helper, so each model gets its service the way BaseModel expects. The field is still named gson, and how it is used still needs a look, but changing its type does not change what it holds.

The same rename has to be made in every model that uses these types: HomeModel, CourseListModel, StartAbilityTestModel, ShoppingCartModel, CourseModel and others. Several of them call a bare a.a(...) instead, and those calls switch to mRepositoryManager as well. BJYCourseListModel has its own field named mRepositoryManager, typed Gson, which hides the inherited one, so there the call has to go through super. A test should check that getHotCities still returns CloudApiService.getHotCities() from the repository manager, and that everything compiles with the new types.